Loading the current user's data in OnlineManager still reads the old response shape, getUserDataResponse().getUserData(). Other code now reads user data from the user result. Loading should store and log the user from that result, so that fetched profile data actually reaches the saved account.

Right now the onResponse callback in OnlineManager pulls the user out of response.getResponse().getUserDataResponse().getUserData(). It passes that to setUserData on the current user, saves the UserStore, and logs the user name and ID. ProfileDialog already reads the same kind of reply through getResponse().getUserResult().getUser(). It writes that into the stored account with setUserData and then saves, so OnlineManager is the odd one out. I'll switch the store call and both log lookups to getUserResult().getUser(), and keep the save and the log format as they are.

Other callers of the old accessor probably still need a look. The callback assumes the reply carries a user, as before. A null result would throw here just as it could before. A test should feed a response with a user result and check that the current user's UserData, name and ID, equals it after the call and that the store was saved.